The player tests leak state between tests. After each test, the ExoPlayerActivity is left alive with its worker running, so statics can still point at a finished test's player. One test also toggles the global "robolectric.createActivityContexts" property just to give the activity a display. Tests should clean up after themselves and pass without that global switch.

Right now the @After method in ExoPlaybackTest only releases the DeviceExtractor hold latch. The activity that PlayerHarness.play builds with Robolectric.buildActivity(...).setup() is never destroyed, so its worker keeps running, and statics can keep pointing at an old player into the next test. The frame-rate test also sets and clears robolectric.createActivityContexts around its play call. That property is process-wide, and VlcPlayerTest flips it too, class-wide. I want teardown to live in one place: the harness keeps the ActivityController from play, and its close() destroys the activity and then releases the hold latch. That way PlayerControlsTest can share the same teardown. Order matters: close() must work when play was never called, so it checks the controller for null.

Once the activity is really destroyed and the property is gone, the frame-rate test has to get its display another way. VlcPlayerTest moves to a television qualifier config instead of the flag. Whether the Exo test needs something similar still needs a look. A test should pin down that preferredDisplayModeId is still 77 without the property.